The API version sent on every request is hardcoded as "1.0.0" in the query-parameter injector, apart from the other SDK settings. The routing tags and header names are also repeated as string literals across the services and the interceptor. These values should each be defined once, in the SDK config, so a version bump or rename cannot miss a spot.

Right now `addCommonParams` adds a `hash` timestamp and `format` from `ElmetraTvSdkConfig`, but writes the `version` as a bare "1.0.0" literal. I want it read from the SDK config like `format`. It should be a `static final String` there, because the same config also has to feed the `@Headers` annotations on the service interfaces, and annotation values must be compile-time constants. A getter wouldn't work for those, so plain constants it is. The interceptor's "Host", "RECOMMEND" and "STORE" literals move to the config too, so the tag and the check can't drift apart.

`getProvidersGroup` and `getLanguageCode` call `toString()` on `PRODUCT_GROUP` and `LANG_CODE`. If those are Strings, the call does nothing, and I'll confirm their types before dropping it. One edge case: if either were null, `toString()` throws, while returning the field directly passes null through. I'll check they are initialised.

A test should check three things. The `version` parameter still carries the value the servers expect. The language falls back to `LANG_CODE` when the locale language is empty. Tagged requests still route and lose the tag header.